The shared list/type helper carries several redundant aliases for the same operations: equality checks, safe casts, and lookups by id. Call sites across the ASN.1 certificate and name parsers use different spellings for the same safe cast. This makes the code harder to read and the helper harder to maintain. One name per operation is wanted everywhere, with behaviour unchanged.

In `EcKeyParameters.parse`, the OID-versus-sequence detection goes through `ListUtil.findOfType`. That method only forwards to `tryCast`, which returns the value cast to the requested type, or null when the value is null or of another type. Despite its name, `findOfType` searches nothing; it just casts `rootElement` itself. `castAs` and `castTo` are the same wrapper, and `isEqual`, `isSame` and `matches` all forward to `areEqual`. `findCallbackById` and `findActionById` both forward to `findById`.

I'm removing those wrappers and calling `tryCast` directly. I'm not keeping `findOfType` as the canonical name, because it misdescribes what the method does. Since each wrapper only delegated, the ordering here is unchanged: the OID check still runs first and wins, and the sequence fallback with its child-count check stays as it is. Every remaining caller of the deleted names has to move over, including the other parsers, `RsaPrivateKey.fromAsn1` (which uses `castTo`), and probably files I still need to grep. A build is the main check. A parse test feeding an OID, a sequence, and an unrelated element (expecting null) would pin down that the outcomes stay the same.